StarRatingBinding and the other generated binding classes refer to data binding members by opaque short names: the component type e_2, the helper l, and the lifecycle methods i(), g(), m(), d() and p(). Nobody can tell what they mean, and they do not line up with the standard ViewDataBinding API that the rest of the app and the data binding library expect. Each binding should use the library's normal names, behave exactly as it does now, and stay consistent across every binding class.

Today StarRatingBinding takes an androidx.databinding.e_2 in both constructors. It builds its view array with ViewDataBinding.l(bindingComponent, root, 6, null, VIEW_IDS), then calls i() at the end of construction. i() sets mDirtyFlags to 0x1L and calls p(). g() reports whether mDirtyFlags is nonzero, m(...) always returns false because no fields are observed, and d() clears the flags. Going by their bodies, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and p() is requestRebind. The component type and l() are DataBindingComponent and mapBindings.

Each of these methods carries @Override, so the names have to match what the superclass chain declares. I'll use the library's real names directly. Leaving the short names and bridging them through wrapper methods would keep two vocabularies alive, and the library would probably still call the long names. I'll keep the behaviour exactly as it is: the bindings count of 6, the 0x1L dirty bit, the synchronized blocks, and onFieldChange returning false. The comments still refer to g() and m(), so they need a look too.

The same renaming has to happen in TargetBindingImpl, WelcomeMessageBindingImpl, GuideTourBinding, SubjectProgressBindingImpl and the remaining bindings, or some of them will stop compiling against the base class. Note that some of these set 0x2L rather than 0x1L, and that difference stays. ProgressCardBinding2 and the other intermediate bases also need checking to make sure they pass the component type through under its proper name. A test should build the binding on an inflated root and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange returns false for any input.